The formation-picker screen does not compile against the current shared code. The root layout on the main activity is now nullable, `logTiming` lives in a different package, and passing the cell provider straight to the lazy delegate no longer type-checks. The screen should build again and behave as before: it attaches itself and its fake banner to the root layout, shuffles six item names into the cells and reveals them.

At the moment `ChooseFormationView` imports `logTiming` from the `ui` package. It calls `Services.getMainActivity().rootLayout.addView(...)` in two places, once for the view itself when it has no parent and once for the black fake banner. It also declares `cells` as `by lazy(FormationCellsProvider(this))`. Other views that take part in this migration, such as ChoosePlayerView, GaldeRexSuperSubView and DialogGaldeRexChooseDirection, now reach `rootLayout` as a nullable property and assert it with `!!`, so this view needs the same treatment. The new import path `app.animation.logTiming` fits the other `app.animation` utilities that are being moved in.

For `cells` I wrap the provider in a lambda that invokes it and casts the result to `List<ChooseFormationCell>?`. ToastView handles `PopupShower` the same way. I avoid changing the provider's type, since other code may depend on it, and that would still need a look. The `!!` on `rootLayout` is acceptable because by the time these views are shown the activity's root should exist. If it doesn't, the view crashes immediately instead of failing quietly. A test should check that showing the view adds it and the banner to the root layout, that shuffled items fill six cells, and that showing it twice does not add it a second time, because of the `parent == null` guard.